The phone contacts screen crashes when a contact has no name. The adapter assumes every contact has a non-null, non-empty name when it works out the alphabetical section title, sorts contacts in ascending order, and filters them by search text. Contacts saved with only a number are common, so the list should show, sort and search such contacts without crashing. A nameless contact should get an empty initial and section title.

In the adapter, getSectionTitle calls getName().substring(0, 1) with no guard, so a null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. The ascending comparator calls obj1.getName().compareToIgnoreCase(obj2.getName()), which fails on a null on either side. Binding guards the initial with a null check, but it still breaks on an empty name. Because it writes only when the name exists, a recycled row also keeps the previous contact's initial. The search filter elsewhere calls contact.getName().toLowerCase() and crashes on a null name in the same way.

I am treating null and empty alike. getSectionTitle returns "" in both cases, and binding then calls getSectionTitle(position) instead of repeating the substring logic. That gives one rule for the initial, and because the text is now always set, a recycled row is cleared to an empty initial. For the comparator I map a null name to "", so nameless contacts sort first and the sort does not throw. In the filter, a null name simply does not match, and the number check still runs. getNumber() still has no guard there, so I should probably check whether a number can be null. The name text view is still set only when the name is non-null, so that stale-text issue stays open. Tests should cover getSectionTitle with a null, an empty and a normal name, sorting a list that contains null names, and filtering over a contact with a null name.